The on/off query on items like relays, dimmers, LEDs, groups, presets and scenes is named isFinished(). It reports whether something is currently on or in use, not whether it completed. The name misleads readers of the button code, which asks whether a relay is "finished" before toggling it. Rename it throughout so the name matches what it means, with no change in behaviour.

In ScreenItemButton, both the icon level choice and release() test relay.isFinished() before looking at the ChannelInfo group. When it holds and the group is 0, the icon shows the animated level 2. When it holds and there is a task, release sets the level to 100 for group 0 and 0 otherwise. The implementations show what the method really answers. AbstractRelay returns its on flag, AbstractDimmer returns level > 0, and AbstractColorLed checks for a non-zero colour channel. AbstractPreset returns selected, and AbstractGroup is true if any member is on. So "finished" is simply the wrong word, and I will rename the method to isActive() on the TaskInfo interface and on every implementer and caller.

A pure rename is better than adding a new method and keeping isFinished as a forwarding alias. With two names, the confusion stays and callers drift apart. Here the logic must stay identical, and only the comments change wording from "finished" to "active". Any remaining implementers or callers elsewhere need a search, because a missed @Override breaks the build. A test should pin down that a relay's button still shows level 2 and sends 100 on release for group 0 while the relay is on, and sends 0 for other groups.